The question-list screen (and its twin voice-list screen) has awkward code. It builds the post id and title strings through a roundabout StringBuilder wrapping, and the login check before publishing spells out the full package path of the text utility inline. The screens behave fine; the wanted outcome is easier-to-read code with exactly the same behaviour.

Today toDetail in AskActivity turns ent.getId() and ent.getTitle() into strings by wrapping String.valueOf in a new StringBuilder and calling toString. The extra builder adds nothing. toPublish calls android.text.TextUtils.isEmpty by its fully qualified name, which makes an already long single-line guard harder to read. I'll import TextUtils and use the short name. For the strings I'll use concatenation with an empty string instead, a shorter form for simple conversions. Concatenating with "" gives the same result as String.valueOf for both primitives and objects, so a null title still becomes the text "null", just as before.

VoiceActivity has identical code in its toDetail and toPublish. I'll make the same edits there so the two activities stay consistent. Nothing about behaviour changes: the redirect to Main_LoginActivity when userId is empty is kept, and so are the extras passed to the detail screens. A quick check should confirm that the pid and title handed to the detail activity match their old values, including when the title is null.